The add-schedule "select service" fragment no longer fits the shared pieces it is built on. The fragment base class, the editable vehicle layout and the chip group controller have changed their member names, so this fragment fails to compile. It should build again against them and keep behaving as before. The screen still reports a readable name, shows the chosen vehicle number in both the editable and non-editable vehicle fields, lists the schedule's tasks as chips, gates the continue button on a vehicle being chosen, and opens the vehicle search when the editable vehicle area is tapped.

Today the fragment overrides getFragmentName from ServiceScheduleFragmentBase. It writes the vehicle number into layoutEditableVehicle.etVehicleNumber and layoutNonEditableVehicle.etSelectedVehicle. It calls setup and addChips on ChipGroupController, and it listens for taps on layoutEditableVehicle.selectVehicleLayout. The shared base class, the included editable-vehicle layout and the controller now expose different names, so every one of these references breaks. The fix is to follow those names here: getFragmentScreenName, etSelectedVehicle, vehicleSelector, bind and setChipNames.

I could keep old names alive through aliases in the shared code, but other screens probably already use the new names. Aliases would leave two spellings of the same thing. Renaming at the call sites keeps this fragment in line with the rest. The editable layout's text field now carries the same id as the non-editable one, etSelectedVehicle. showVehicleNumber and the observer in setDataInViews still set both fields to the same text, so the two stay in step.

The chip call is the one rename where meaning could shift. addChips reads like appending, while setChipNames reads like replacing the whole set. addChipGroupView can run more than once, for example when the schedule LiveData emits again, so replacing is probably what the screen wants anyway. I still need to check the controller to confirm that it replaces rather than appends, and that bind does what setup did. The ordering in initViews stays the same: the controller is created and bound before setDataInViews runs, so the chips have a target. The null-safe call still skips the chips if the controller is not created yet.

updateContinueButtonState still reads only the editable field and compares it with the please_select placeholder. It must point at the renamed field, or it will not compile. Whether that comparison works as intended also deserves a look. A test should open the fragment with a schedule that has a vehicle and tasks. It should check that both vehicle fields show the number, that the chips match the task names with no duplicates after a second emission, and that the button is enabled. With no vehicle it should check the placeholder and a disabled button. A tap on vehicleSelector should navigate to the maintenance search.